The tab pager adapter is written against single-letter names: it extends `r` and overrides `a(int)`, `b()` and `b(int)`. It should extend the support library's FragmentStatePagerAdapter and override getItem, getCount and getPageTitle, so that it builds against the real API and can be read.

Today TabPagerAdapter extends a class imported as android.support.v4.app.r and implements PagerSlidingTabStrip.TabViewProvider. Its overrides are named a(int), b() and b(int). These names do not tell a reader what each method does. They also tie the class to whatever `r` resolves to. From the bodies I can tell what each one is: a(int) returns the page's fragment from mItems, b() returns mItems.size(), and b(int) returns the page's title. That matches FragmentStatePagerAdapter's getItem, getCount and getPageTitle. I'm choosing FragmentStatePagerAdapter because `r` is imported from android.support.v4.app. The bodies stay the same. I only change the superclass, the import and the three method names.

The same renaming runs through related code. DialogSecurityAdvice has a pager adapter and page-change listener that need addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getCount and destroyItem. I should check any other callers of the old names. I also need to confirm that the TabViewProvider methods further down still match what PagerSlidingTabStrip expects. A test should check that the tab strip shows one tab per StripPage, with each title from getTitle and each page's fragment from getFragment.